The video decoder helper has several lifecycle problems. If stop() fails while the decoder is being torn down, the codec is never released, and the error is swallowed without any log. If creating or configuring the codec fails, the failure is logged, but the object still registers itself for native frame callbacks, so the caller carries on as if setup worked. The drain thread can also be started twice when the frame callback and the start path race. Teardown should always release the codec, setup failures should reach the caller, and only one drain thread should ever run.

In destroyVideoDecode the running flag is cleared, then mediaCodec.stop() and mediaCodec.release() are called one after the other inside a try. Any exception from stop() skips release(), and the empty catch discards it. I'll put release() in a finally around stop() so it always runs. The outer catch will now log through ComLoggerUtils under "tag_video_decode", which makes these failures visible. The cleanup after the catch is unchanged and still runs even if stop() or release() threw.

In initVideoMediaCodec the catch logs and prints the stack trace, then falls through to setJNIVideoDecodeCallback(this). I'll rethrow the exception instead, so registration only happens after create and configure succeed, and I'll update the comment to say so. Callers of initVideoMediaCodec will now see the exception. I still need to check how they handle it, and whether the method signature allows rethrowing the caught type. If it is a checked exception, the declaration may need changing.

The "thread null or not alive, then videoDecodeThread()" check is copied into jniVideoDataCallback and startVideoDecode. restartVideoDecode holds the same check, but it is not synchronized. Because the check-then-start is not atomic, the native callback thread and the caller of startVideoDecode can both see a dead thread and each start a drain loop. I'll make restartVideoDecode synchronized and have both places call it, rather than adding a separate lock. This keeps one guarded spot for the check.

Tests should cover these cases:
- If stop() throws during destroy, release() is still called.
- A configure failure propagates and does not register the callback.
- Concurrent startVideoDecode and frame callbacks start only one drain thread.